The PDF save dialog misbehaves in three cases. Opened without a document id, as it is by default, it crashes. When no PDF is stored yet, it offers the upload button even on read-only forms. When saving fails, the listener is never told to cancel, unlike the image dialog. The dialog should handle all three gracefully and consistently.

Today `getImage()` force-unwraps `mDocId` with `!!`. But `getInstance` defaults the id to null, so a dialog opened for a new, unsaved document throws. A missing id really means nothing is stored yet, so I pass an empty string to `viewModel.getImage`. I expect that lookup to find no bytes and fall into the "no stored PDF" branch. I still need to confirm how the view model and repo treat an empty id, and that they return null rather than erroring. In that branch `fabUploadPDF.show()` runs unconditionally, while the stored-PDF branch already gates the delete icon on `isEditable`. I gate the upload button the same way.

The save callback passes its result straight to `uploadPDF`. When the result is null, meaning the save failed, I call `mImageSaveListener?.cancel()` instead, the way the image dialog does. The dialog is then dismissed either way. Tests should cover these cases: a null docId renders without crashing and shows upload only when editable, a read-only form hides upload, and a failed save reaches `cancel` rather than `uploadPDF`.